The Messages and jobs tests do not check two things users rely on. In a chat, a received share card (say, a buy request) should show its title and open the shared item when tapped. On the home screen, typing an item code such as "@128" into the search box should jump straight to that item: a buy detail, a resume detail or the job view. A malformed code should make the app show "请输入正确格式". Without tests, these paths can break silently. They should be covered next to the existing chat and home-screen scenarios.

The existing chat test opens a conversation with an empty history. It types and sends "样品明天寄出", long-clicks the first row to copy it, taps the avatar and clears the history. It never exercises a message that carries a share card. The home-screen tests cover friends and conversations but not the search box's code shortcut. I want both behaviours pinned without adding a separate setup for each.

For the share card, I extend the chat test instead of writing a new one. It already builds `ActivityChat` for `friend`, so I only need to deliver a card before the activity starts. I build a JSON object with `shareContentType` set to `Constant.SHARE_DETAIL_BUY`, `itemID` "12", a title, a summary and empty thumb and article URLs. I pass it through `ChatHelper.getInstance().sendText(me, "[链接]求购青花瓷盘", card, callback)` inside `receive`, the same route the CMD tests use. The row's `R.id.message` should then show the share title alone, not the "[链接]" body. Clicking `R.id.messagelayout` should start an activity whose "itemid" extra is 12. I check the integer, which probably means the string ID gets parsed on the way. Because the card now sits at position 0, the typed message moves to row 1. The long-click, copy and avatar steps have to use index 1, and the test name should describe the whole flow.

For the search code I add `aCodeInTheSearchBoxJumpsToItsItem` on the home screen. Reading the intended behaviour, the first digit after "@" picks the kind and the rest is the ID. "@1" alone is too short, so `R.id.search_detail` stays GONE. "@128" should start `ActivityDetailBuy` with itemid 28, clear the search text and leave `R.id.listview` visible again. "@45" should start `ResumeDetailActivity` with `TAG_ID` 5. "@36" does not start an activity. It should add a fragment tagged "job", so I idle the main looper before looking it up in the support fragment manager.

The awkward case is "@3x", where the app reports "请输入正确格式" through its own toast class, MyToast. That is probably a view added straight to the window manager with an `R.id.tv_tip` text view, not a platform Toast, so ShadowToast would likely miss it. That needs a quick check. I write a small `told` helper for it. It takes the application's WindowManager, pulls its views through `ShadowWindowManagerImpl` via `Shadow.extract`, and looks for a `tv_tip` whose text equals the expected string. It polls with `Backend.waitFor` in case the toast is posted asynchronously. It asserts with the text as the message, so a failure names the missing tip. This needs imports for WindowManager, Shadow, ShadowWindowManagerImpl and JSONObject.

Edge cases worth covering are already in the sequence. An incomplete code keeps the button hidden, and a non-numeric code triggers the format tip instead of a crash or a wrong jump. After a jump the search is reset, so the next code starts clean. Each successful jump that starts an activity is read with `getNextStartedActivity`, which consumes the intent, so later assertions do not see stale ones. I keep the empty thumb and article URLs so the card does not try to load anything from the network.

The tests should pin down the rendered card title, the "itemid" on the card's click intent, the target class and ID for buy and resume codes, and the format tip. They should also check the "job" fragment and the cleared search box with the list shown again. No production code changes here.